The loading view is inflated once and then reused on every attach, even when it is later attached under a parent from a different activity. It then keeps the first activity's context and may stay stuck on the earlier screen. Each screen should get a loading view built for its own context, with no leftover view on the previous screen.

Right now the attach path stores the parent and casts the parent's context to an Activity for activityRef. It inflates qfq_view_loading only when rootView is null. After that first inflation, every attach reuses the same rootView, whatever the new parent's context is. A view inflated for activity A and later used for activity B keeps A's context. It may also still be attached to a ViewGroup on A's screen. That is the cause of both the wrong context and the leftover overlay.

The cheapest fix keeps the reuse for attaches with the same context and re-inflates only when rootView's context is not the parent's context. Before dropping the old view, I detach it from its parent if that parent is a ViewGroup, so it does not linger on the earlier screen. I compare contexts by identity because the same Activity instance is what we want to match. Always inflating would also work, but it throws away the reuse for no benefit. A test should attach under two activities and check that the second attach gives a view with the new context, and that the old view no longer has a parent.